The info rail type 8 snippet no longer builds against the current atomic UI library. That library has moved its tracking entry point behind its provider, changed what its outline and background helpers accept, and renamed the state field that holds the centred image text. Other snippets and listeners are being moved to the same API at the same time. This one needs to follow so the module compiles again. It should keep the same visible behaviour: the centred text under the image, the rounded progress bar, the rounded title background, and tap tracking when the pager closes.

Right now the snippet calls `TrackingHelper.track(trackingDataList, "tap", null)` from a `GlobalScope` coroutine on `Dispatchers.Default` once the provider is destroyed. It reads `currentState.centerText` for the centric `ZTextView` and passes `getDimensionPixelOffset(R.dimen.size_3)` into `applyOutlineOffset` and `applyOutlineRadius`. It also calls a free-standing `setTopBottomRadiusBackground(top, bottom, color, textContainer)` with radii from `dpToPixels() ?: 0f`. Each of these now disagrees with the library. Tracking goes through `AtomicLibUtils.provider`, and the listeners elsewhere already call `getUiTracker()?.trackEvents(...)`. The state field is now `imageCentricText`. The outline helpers take a float dimension. The background helper is an extension on the target view.

I'll adapt each call site in place and not add a local wrapper, to match how the other files are migrating. For tracking I'll call `AtomicLibUtils.provider?.getUiTracker()?.trackEvents(trackingDataList, "tap", null)` inside the same coroutine. The null-safe chain means a missing provider or tracker skips the event quietly, where the old static helper always ran. I think that's acceptable, and it matches the other listeners. The tap still goes out only when `container?.trackingDataList` is non-null.

For the outline helpers I'll switch to `resources.getDimension`, which also keeps the fractional part that the pixel-offset call truncated away. That can shift the corner by a subpixel, but it shouldn't be visible. `dpToPixels()` no longer fits the float parameter without conversion, probably because it returns an integer type now. So I'll add `?.toFloat()` before the `?: 0f` fallback, and a null radius still gives 0f. The call becomes `textContainer.setTopBottomRadiusBackground(...)` and loses the trailing view argument. The `TrackingHelper` import goes, and `AtomicLibUtils` is imported in its place. I still need to check whether anything else in the file touches the old tracking or background helpers.

A test should check that the centric text renders from `imageCentricText`, and that tap tracking reaches the tracker when a provider is set. It should also confirm nothing throws when the provider is null. Finally, it should check that `textContainer` gets the rounded background when `bgColor` resolves, using 0f for missing radii.